The level-failed overlay's drawing code is cluttered, and that makes it harder to maintain than it needs to be. It has a comment with a typo that repeats the javadoc above it. It sets text sizes that are immediately overwritten. It uses a nested check around a flag reset that is not needed. It prefixes every drawn label with an empty-string concatenation. I want this screen's code tidied to match the cleanup going on across the rest of the game. The overlay must look and behave exactly as it does now: same texts, sizes, positions and slide-out animation.

The overlay slides its panel by decreasing `slideY` until it passes `-(LoadImage.levelcomp.getHeight()+ApplicationView.blockH*1.5)`. In the else branch it checks `isSecondSliding` and, only if the flag is true, sets it to false. It then draws "level failed", highest distance, distance and coins twice each: once with `pp` and once with `wspp`, centred horizontally at fixed fractions of `displayH` offset by `slideY`.

None of this is broken. The problem is noise. The trailing comment on `failedCounter` repeats the javadoc directly above it, with a misspelling, so I can simply drop it. The guard around `isSecondSliding = false` does nothing useful, because assigning false to a flag that is already false changes nothing. I can replace the braces and inner if with the single assignment in the else branch. The condition on `slideY` and the per-frame decrement of `displayH*0.03125f` stay exactly as they are.

The text sizing needs the most care. Before the typefaces are set, both paints get `displayH/15`, and just after that the code sets sizes again inside a conditional that ends with `wspp.setTextSize(ApplicationView.displayH/25)`. I only want to remove the earlier `/15` calls if every path through that conditional assigns a size to both `pp` and `wspp` before the first `drawText`. If some path leaves one paint unsized, dropping the calls would change the heading's size on that path. So I need to read the whole block and confirm this before I delete anything. The later `displayH/20` calls before the score lines stay as they are.

The `""+` prefix on every `drawText` argument is redundant. `getString` already returns a String, and the labels that append `": "` plus a number are String concatenations anyway. For the two "level failed" calls, passing the `getString` result directly is the same text. The `measureText` arguments already lack the prefix, so the drawn strings and the strings used for centring now match in form. The x and y calculations and the paint used on each line stay untouched. I am deliberately not folding the paired calls into a helper or caching the `getString` results in this pass. That would be a restructuring rather than a tidy-up, and it would make any visual difference harder to spot.

The matching cleanups elsewhere are similar and need no coordination with this screen. They drop redundant casts and temporaries in the game view and the image loader, and the fully qualified `Intent` name in the share method. Nothing in this file's public shape changes: `failedCounter`, `activityRef` and `slideY` keep their names and types. So callers probably need no changes, though I will still check anything that reads `isSecondSliding` to confirm it only cares about its final value.

There is little logic to unit-test here. The useful check is that rendering is identical. A test or manual comparison should confirm that the heading and the three score lines come out at the same text sizes and positions as before, on both branches of the size conditional. It should also confirm that `isSecondSliding` still ends up false once the slide passes its limit, and that the panel keeps moving by the same step each frame until then.